The MRAID embedded renderer no longer builds against the classes it works with. Its call sites still use the old names for the view manager's settings argument, for reading the manager's web view, and for the fullscreen activity's launch arguments. The renderer module should compile again, with show and expand behaving as before, so the renderers can be covered by tests.

Right now MraidEmbeddedInternalRenderer passes `settings = settings` by name when it builds its view manager, both in load and in the expanded path. It reads `viewManager?.webView` as a property in show, including the early return for the SHOWN state. It calls MraidFullscreenRendererActivity.launch with `activity` and `sessionId`. These names probably no longer match what the view manager and the activity declare. The manager seems to take `rendererSettings` and to expose its web view through `getWebView()`, and the launch function seems to take `parent` and `adSessionId`. The fullscreen renderer and the activity need the same updates. I could rename the callees back, but they are shared, so it is simpler to change the callers. This class keeps its own `settings` constructor parameter, so VastVideoPlayerView, which builds the end card renderer with `rendererSettings =`, needs the same update.

Behaviour must stay the same. A repeated show still returns the same view without adding the observer again or notifying the listener. The session is still registered before launch so the activity can find it by id. A test should check that show returns the manager's web view both times, and that expand registers the session and starts the fullscreen activity with that id.